When a user edits their profile in the Mine screen, only the fields just submitted get saved to local preferences. The server's reply holds the whole updated user, and that reply is not what gets stored. Fields that were not part of the edit can therefore be lost or go stale locally. Save the full user the server returns, so unedited fields keep their values. If the call fails, nothing should be set or stored.

Today `edit` in MineViewModel sets `userInfoData.value` to whatever `apiService.edit(userInfoBean)?.data` returns, which may be null. It then calls `saveData(userInfoBean)` with the bean the caller submitted. That bean probably carries only the edited fields. Saving it overwrites the stored user with a partial object, so the other fields are blanked or dropped locally. The LiveData and the preferences can also disagree. If the response has no data, the LiveData is set to null and the partial bean is still saved.

I will take the response's data into a local value and return from the coroutine early if it is null. Only then do I post it to `userInfoData` and pass that same object to `saveData`. This keeps both in step with the server and leaves everything untouched on a failed or empty reply. A thrown exception already skips both steps. A test should edit one field and check that the other stored fields survive. It should also check that an empty response changes neither the LiveData nor preferences.